The rating prompt reports a hard-coded version ("2.1", code 11) that no longer tracks the build, so every release risks showing or comparing stale version info. Preferences are also opened with a bare numeric mode, and some screens name the "config" file by literal string. I want the version to follow the build automatically and preference access to be consistent and clearly private.

Right now RatingStars carries its own versionName and versionCode literals, "2.1" and 11. Those go stale the moment the Gradle version is bumped, and nothing warns about it. BuildConfig is already used here for APP_PACKAGE_NAME, so the natural fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE the same way instead of keeping a second source of truth. Whatever in the class reads these fields, probably the rating or feedback text, should then pick up the real values. I'd still check that any stored comparison against the old code 11 behaves sensibly once the value changes.

The preference calls pass a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour stays the same; naming the constant just makes the intent readable. I'm applying it in RatingStars for both the PREF_NAME file and the separate "rate_app" file, and in MainActivity and MainMenuActivity. Number10Activity and Number20Activity read the screen width from a hard-coded "config" instead of PREF_NAME. That only works if the two strings stay identical, so I'm switching them to PREF_NAME. A test should confirm that the rating prompt reports the build's version and that stored language and screen-width values are still read back.